The object-key helper classes (RUCObjectKeyHelper, RateClassDescrObjectKeyHelper, RateDiscountObjectKeyHelper, RACObjectKeyHelper and others) all follow the same map-building pattern. Each uses its own, often misleading, local variable names. In RUCObjectKeyHelper, objMap holds the inner "Key" map, while inMap holds the per-object entry. Elsewhere the same roles are called temp, newMap, data_param, tmpObj and outMap. This makes the merge logic hard to read and easy to get wrong when editing. I want the names to be consistent and descriptive across these helpers, with behaviour left exactly as it is.

Right now each toMap overload in RUCObjectKeyHelper does the following. It reads the entry stored under objName, defaulting to "RUCObject" when objName is null. If that entry exists, it pulls out the "Key" map. Otherwise it creates a fresh HashMap. It then passes the Key map (or null) to getMap, stores the result back under "Key", and re-puts the entry under objName. The trouble is purely naming. The variable called objMap holds the Key map and inMap holds the object entry, which is backwards from what a reader expects. fromMap uses outMap for the Key map, and the filter getMap reuses outMap for the results of DataHelper.filterToMap. The sibling helpers use yet other names for the same two roles.

The cause is simply that these helpers grew separately and never agreed on vocabulary. The fix is a rename. In every helper, objMap will mean the per-object entry under the object name, and keyMap will mean the map stored under "Key". The filter-property scratch map will be filterMap. Where a helper already uses keyMap for the result of getMap, as RateClassDescrObjectKeyHelper does, I'll call the incoming Key map existingKeyMap so the two don't collide. Where a fromMap parameter is cryptic, as with bm in RateDiscountObjectKeyHelper, it becomes map and its javadoc @param has to follow. I'm deliberately not extracting a shared base method for the lookup-or-create-then-merge sequence, even though the repetition invites it. Each helper has its own typed getMap and its own index/block-size handling after the merge, so a shared abstraction would touch signatures and risk behaviour. The goal here is readability with zero semantic change.

I need to be careful that the rename doesn't alter control flow. The data overload still guards the put with a null check on the getMap result, even though getMap never returns null. The filter overload still puts getMap's result unconditionally. In RateClassDescrObjectKeyHelper's fromMap, a single variable is reassigned from the object entry to the Key map; I'll keep that reassignment rather than restructure it. In RACObjectKeyHelper the outer map parameter is named param, and I'll leave that alone. The existing comments describe semantics that must still hold after the rename. An existing entry is merged into rather than replaced, and unset fields keep their old values. The entry is re-put even when it was already present. A missing level in fromMap yields null. A comment that names a variable, such as "This is needed when temp was created above" or "Place all key objects in the temp map", must be updated so it doesn't point at a name that no longer exists.

Other edge cases to keep intact: a null map argument still gets a new HashMap, and a null objName still falls back to the default name. A non-Map value under objName still throws ClassCastException at the cast. The filter overload still dereferences filter for the index afterwards.

Beyond this file, every sibling key helper with the same pattern needs the same treatment so the vocabulary is truly uniform. That includes the parts of their fromMap and filter getMap methods further down. I should grep for leftover temp, tmpMap, tmpObj, inMap, newMap and data_param in these classes once I'm done.

Since nothing should change observably, tests should pin down the existing merge contract rather than anything new. Calling toMap twice with different set fields under the same objName should leave both fields in the one Key map and the same inner map instance in place. A null objName should land under the default name. fromMap should return null when the object entry or its "Key" is missing. For the filter getMap, a property whose filterToMap result is null should be absent from the map. Round-tripping toMap then fromMap should reproduce the original key values.